The generated view-binding classes under bd.com.evaly.evalyshop.databinding do not line up with the real AndroidX view-binding library. RecyclerHeaderBrowseProductBinding imports ViewBinding from a package called viewbinding. It looks up its child views through a helper named AbstractEventSource in an eventsource package, passing the id first and the root second. Sibling binding classes use other odd packages and interface names. These binding classes should depend only on the standard androidx.viewbinding types, so they compile against the library the app ships with and behave as ordinary view bindings.

Right now RecyclerHeaderBrowseProductBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method resolves filterBtn, shimmer, shimmerHolder, shimmerTabs, tab_layout_sub_cat and viewPager by calling AbstractEventSource.findChildViewById(R.id.x, rootView). The surrounding logic is sound. A labelled missingId block records each id before its lookup and breaks out on the first null, so only the first missing view gets reported. The included layouts shimmer and shimmerTabs are then wrapped with ShimmerTabsBinding.bind and SkeletonTablayoutHeaderBinding.bind. The problem is only the dependencies. An event-source class is an unlikely place for a child-view lookup, and the package names do not match the library the project presumably builds against.

The fix is to point both imports at androidx.viewbinding. The class then implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. That library method takes the root view first and the id second, so every call swaps its argument order. I will keep the literal R.id constants this file already passes. Other binding classes pass the local id variable instead. Both give the same value, and I want no change beyond the dependency fix. I could write a local lookup helper, but that would copy the library. Reusing the standard helper keeps these classes in the form the rest of the toolchain expects.

Edge cases stay as they are. The casts to TextView, FrameLayout, TabLayout and ViewPager2 still happen at the call site. A view with the right id but the wrong type will throw ClassCastException and will not be reported as missing. The early-exit order and the nested bind calls for the two included layouts also stay the same.

This is not a one-file job. TopSheetDialogBinding, FragmentVoucherMyListBinding, FragmentVoucherListBinding and ShareWithContactViewBinding need the same treatment. Two of them implement an interface named a_2, which must become ViewBinding, and other binding classes probably need it too. I should search the package for any leftover AbstractEventSource, e5 or viewbinding imports. A test should inflate recycler_header_browse_product and check that every field is non-null. It should also remove one required id, for example filterBtn, and check that bind throws a NullPointerException naming that id.